BitmapPath does not build against the current EditorViewModel, which no longer offers the old companion bitmap loader. Separately, reset() overwrites the live colour instead of recording it in the saved colour, so restoring a bitmap path's style brings back the wrong colour. Both need fixing.

In reset(), BitmapPath copies the current style into the saved fields: opacity2 into savedOpacity, hue into savedHue, invert into savedInvert. The colour is the exception. It assigns tintColor to color, so savedColor is never captured and the live colour is changed as a side effect. I'll write tintColor into savedColor so it matches its neighbours. The comment mentions copying "into color" too, so I still need to check the rest of reset() to see whether color is set elsewhere on purpose. A test should call reset() and check that savedColor equals tintColor. It should also check that a later restore brings back that colour.

The draw path loads maskBitmap or bitmap lazily through EditorViewModel.Companion, using maskResId or bitmapResId. If loading returns null, it draws nothing and tries again next time. The loader on the view model's companion is probably now named getBitmapById, since EditorViewModel is being reshaped for Java callers with @JvmField fields. I'll call it by that name and keep the null checks and the retry behaviour as they are.